Picture reaches the shared glyph/formatting state through `ClientManager` with an accessor name that no longer fits how the client manager exposes it. The other parsing classes are moving to one consistent set of accessor names. Picture should use the same accessor, so its number reading, hour flag and static initialisation keep working.

Picture gets its `GlyphInfo` in three places: the static `glyphInfo` field, `readNumber`, which checks `isItalic()` to decide `zero`, and `updateHourFlag`, which sets `hourFlag` when `getBorderChar()` equals 'H'. All three call `ClientManager.getGlyphInfo()`. Other classes are moving to unified `ClientManager` accessor names, for example `getParser()` in place of `getReader()` and `getFocusedControl()` in place of `getLastFocusedControl()`. For Picture, the object behind `getGlyphInfo()` is to be reached through `getFormEventHandler()`.

I'm replacing all three call sites together so nothing is left pointing at the old name. I'm not caching through the static field inside the methods, because the methods call the accessor fresh each time. I still need to confirm that `getFormEventHandler()` returns something assignable to `GlyphInfo` and provides `isItalic()` and `getBorderChar()`, otherwise the static initialiser won't compile. A test should check that a border character of 'H' sets the hour flag, and that the italic setting still decides `zero` in `readNumber`.